When a user drops a pin on the map, the reverse-geocode lookup for that point goes through a custom task wrapper. It should instead run as a standard RxJava 3 Single: do the lookup off the main thread and deliver the place name and address back to the map on the main thread, as it does now.

Right now the pin-drop path builds a Single from MultiStateHolder with kind 2, subscribes it on Schedulers.io(), and then wraps it in TaskObservable with the main-thread scheduler and an extra argument of 3. The BiConsumerSingleObserver then subscribes to that wrapper. MultiStateHolder implements a custom OnSubscribeSource whose subscribe takes a ResultEmitter. So the source feeding into Single.create is not a real RxJava SingleOnSubscribe. The wrapper duplicates what observeOn already does. I'm changing MultiStateHolder to implement SingleOnSubscribe<Object> with a SingleEmitter. Then here I can drop the TaskObservable type and call observeOn(AndroidSchedulers.mainThread()) directly. I don't know what the 3 controlled, so that needs a look.

The other uses of OnSubscribeSource and ResultEmitter, and the park-place kinds in the same subscribe switch, probably need checking so they still compile against the new emitter. A test should pin down three things: the kind-2 path resolves off the main thread, MapCallback.onPlaceResolved gets the result or the error on the main thread, and the lat/long placeholder text still shows first.